A derived value in ValueNode can overwrite a source that another thread replaced under the same update stamp, for example after clear() once the entity has loaded. The stale result brings back old state, and a LoadIfNeededLoader can then wait forever for a load that already finished. Stale results should be dropped instead.

Today, once the loop decides the value is updated, it writes the captured updatedAt back into the field and calls super.trySetValue with newValue2, which was derived from oldValue2. Nothing checks that oldValue2 is still the current value. The stamp check only compares nextTime with updatedAt. So if another thread swaps the source without moving the stamp, as clear() does after the entity loads, this write undoes it. A LoadIfNeededLoader then sees the old, unloaded state and waits for a load that will never come again.

I'll wrap the write-back in synchronized (this) and first compare peekValue() with oldValue2 by identity. On a mismatch I return early, so recordChange and the listener notification are skipped too, because nothing changed. Comparing the stamp is not enough, since the race keeps the stamp the same. The lock probably also needs to be held by whoever replaces the value, for example clear(); that still needs checking. A test should run clear() concurrently with createValue and check that the cleared state survives and no loader hangs.